On Android, the device identifier accessors return fixed placeholder strings ("idfa-standin" and "imei-standin") instead of real values. GetIMEI should report the device's actual telephony ID. GetIDFA should return null, since it is an iOS advertising identifier. Callers currently get fake identifiers.

Today GetIDFA and GetIMEI on the object the test calls `ad` just hand back the constant standin strings. The existing test in FactoryPartsTest pins those placeholders. It also checks that both calls are logged on the first recording collaborator, `c.get(0)`, so the behaviour was only a stub. I'll have GetIMEI ask the TelephonyManager from the activity's TELEPHONY_SERVICE for its device ID. GetIDFA will return null rather than inventing a value, because there is no Android equivalent.

The test should seed a known device ID through Robolectric's TelephonyManager shadow, then assert that GetIMEI returns exactly that string and GetIDFA is null. I'll drop the call-log assertions for these two methods. The device-ID read probably needs the phone-state permission on a real device, and newer platforms may refuse it. Whether the implementation should catch that and fall back to null still needs a look.